The app's tests assume the test server runs a single lottery, a wheel under activity group 1, and that the home page's blind-box entry opens it. The server now runs a separate blind-box activity under group 2, with its own rules: one box per 200 yuan spent. The blind-box screen test should check that activity's rules text, its winners and the group id it hands to the prize list.

The blind-box test opens the rules dialog and expects "每次消费满100元获得一次抽奖机会。", which is the wheel's wording. It then fetches the lucky record with activityGroupId=1 to confirm the winner "nongyou", and expects the "my prize" button to start LotteryPrizeListActivity with activityGroupId "1". All of that is tied to the wheel's data. Now that the server runs a separate blind-box activity under group 2, those expectations describe the wrong activity. I only need to change the expected values in this test: the rules text becomes "每次消费满200元获得一次拆盲盒机会。", the record lookup uses group 2, and the prize-list extra is "2". The winner's name "nongyou" stays the same, so I am assuming the group-2 record lists that user first. This still needs a look against the server data.

Other tests move with this. The promotion test now expects blind_box_1 to open BlindBoxActivity, and Lottery_Type '1' to open LotteryActivity. The refused-draw test spends xiaowang's draw in both groups. The crowdfunding and product-list tests pick up new product data. Together these tests should fix three things: the rules text comes from the blind-box activity, the winners are read from group 2, and the id passed to the prize list is group 2 rather than a hard-coded 1.